After the fill-in-the-blanks exercise's view is destroyed and recreated, for example when navigating back to it, the screen reuses its old layout but its view references are no longer hooked up. Interacting with it can then fail or crash. Returning to the exercise should work like the first visit, and typed answers should stay in place.

Today onCreateView inflates rootView only when it is null. Inside that branch it binds with ButterKnife, runs initView and then fillAnswer. On a later call it reuses the cached rootView, detaches it from its old parent, and skips binding entirely. The unbinder is probably released in onDestroyView, and that nulls the injected view fields. So on the second pass the fragment returns a live view while its fields are null or point at nothing, and any later access to them breaks.

The fix is to bind again in an else branch on the existing rootView, so the fields and a fresh unbinder are restored each time. I do not rerun initView or fillAnswer there, because the reused view already holds its content and the typed answers; redoing that work would overwrite what the user entered. The comment changes to say that the view is inflated once but bound on every call. A test should destroy and recreate the view, then check that the bound fields are not null and that the typed answers are still there.